The first parameter of `getCreditCardNumber` on `onResumeFragments`, which also takes a `long`, a list and a listener, has the type `getExtraData`, a name that says nothing about what it holds. This sibling interface method should take `LoadingInfo`, the type the rest of the project now uses for the same argument, so that signatures stay consistent and implementations still compile.

I am changing the first parameter of the four-argument `getCreditCardNumber` on the `onResumeFragments` interface. It currently takes a `getExtraData`, alongside a `long`, a list of `supportPostponeEnterTransition` and a `startActivityFromFragment` listener. The type is moving to `LoadingInfo` across the project. `setOnStartEnterTransitionListener.getCreditCardNumber` is changing its parameter the same way, so leaving this interface on the old type would split the two contracts. I only change the parameter's type. The parameter name `getextradata` and the other overloads and methods stay as they are, which keeps the change small.

Every class that implements `onResumeFragments` needs its override updated, and every caller has to pass a `LoadingInfo`. I still need to look those sites up, because the compiler will flag any that I miss. I should also check whether `getExtraData` itself is renamed or still used elsewhere. A test that calls through the interface with a `LoadingInfo` and checks that the list and listener arrive unchanged would confirm the change.